The Javadoc and inline comments on the `newControlFlow` overloads that take an id claim that the new edge is only linked to its two ends and never added to any model. The same claim appears in sibling classes such as `PrimitiveExtensionAttributeImpl`, `NativeFrontendBranchImpl` and `DataFlowSourceImpl`. It is wrong: the factory call that takes an id already puts the edge into the source's model. Callers who trust the comments may add the edge a second time or expect it to be missing. The documentation should describe what actually happens.

Most `newControlFlow` overloads in `BranchImpl` come in pairs, one without an id and one with a caller-chosen id. Both run the same `canStart`/`canEnd` checks, build the edge through `ProcessFactory.eINSTANCE.createControlFlow`, and call `setSourceElement(this)` and `setTargetElement(target)`. Some id-less overloads, such as those for `CreateUserSIB`, `SearchSIB` and `GUIBlueprintSIB`, then call `target.getRootElement().getModelElements().add(edge)`. The id overloads return right after linking. The comments around them build a story on that difference. They say "unlike the overload without an id", "never adds the edge to the root element's model elements" and "only this overload, not the id variant below, adds the edge". That reads as if an id-created edge floats outside any model until the caller places it.

That story leaves out what `createControlFlow(id, source, target)` does. As I understand the factory, it adds the edge to the source's model, which is also what every replacement comment will state. So an edge made through an id overload is already in a model when it comes back. It is not dangling. The id-less overloads are not the only ones that register the edge. They additionally add it to the target's root element list. The old comments turn a real difference in code path into a false difference in outcome. I want to confirm the factory's id path once more before rewording, since every new comment depends on it.

I am only correcting the documentation, not changing behaviour. One alternative the code seems to invite is to make the id overloads also call `target.getRootElement().getModelElements().add(edge)`, so that the pairs look the same. I don't want that. The edge is already contained, and with EMF containment a second add can move the edge between lists rather than duplicate it. That would be a behaviour change that needs its own review. Another option is to drop the explicit add from the id-less overloads. That is just as much a behaviour change, and nobody is asking for it. The code is correct as it stands; the text around it is wrong.

So each comment gets reworded in place. Where it said "unlike … never adds", it will say "as with the overload without an id, the factory adds the edge to the source's model". Where an id-less overload's comment framed its explicit add as exclusive ("only this overload", "unlike the id overload"), I soften it to "also adds". Comments about check order and exception messages, such as the source check running first so that the message names the branch, are accurate and stay as they are. The same false wording is repeated across sibling classes: `PrimitiveExtensionAttributeImpl` for its `newPrimitiveRead`, `newPrimitiveChoiceData` and `newPrimitiveFOR` variants, `NativeFrontendBranchImpl`, and the class-level and method Javadoc of `DataFlowSourceImpl`. Those need matching edits in the same pass, or the classes will contradict each other.

One case needs care. In the id-less `GUIBlueprintSIB` overload there is a trailing clause saying that the id overloads "stop after linking source and target". After the rewrite, that clause should be read against the new wording so it doesn't bring the old claim back. More generally, I should search the project for phrases like "not added" or "model elements" near id overloads, so that no stale copy survives in generated or sibling code.

No production logic changes, but a small test would keep the documented contract from drifting. Calling an id overload such as `newControlFlow(SearchSIB, id)` should return an edge whose source and target are set, whose id is the given one, and which is contained in the source's model. The id-less counterpart should return an edge that also appears in `target.getRootElement().getModelElements()`. Both calls should still throw the same exceptions, in the same order, when `canStart` or `canEnd` refuses.